WashCarModel uses throwaway or misleading local names. In the area-list callback the result list is called `list2`, and getStoreList keeps its service in a variable called `areaService` even though it fetches stores. These names confuse readers and make copy-paste slips likely. I want descriptive names with no change in behaviour.

In the area callback, WashCarModel casts `it.data` to a list of AreaBean and wraps that list in an AreaListBean. It then adds the bean to a mutable list named `list2` and passes that list to notifyResultToListener together with isFromDataCache. `list2` only says that it is the second list. It is really the result handed to the listener, so I'll call it `resultList`. In getStoreList, the WashApi service is held in `areaService`, which looks left over from the area request above it. Since it calls getStoreList, `storeService` fits.

This is a rename only. The same calls go out with the same arguments, so nothing else needs to change. The same kind of cleanup is going on in the search activity's editor listener and in OrderInfoActivity. There is no new behaviour to test. Building the project and checking that the area and store lists still load the same way is enough.